The editor's top-bar export button is labelled with the export-as-PNG menu string, which is misleading: it opens a dialog offering PNG, MP4 and PNG + MP4. It should carry the app's general export label. The export tab should then get a distinct, play-order label so the two controls don't share text.

Right now the top bar in EditorTopBarActions draws undo, redo and an export button. The export button takes its label from editor_menu_export_export_png. Tapping it sets the exportDialog state to true, and that dialog offers PNG, MP4 and "PNG + MP4". So the PNG-only label undersells what the button does. The better string is manual_tab_export. The catch is that EditModeTabs already uses manual_tab_export for the export tab. With both using it, the top-bar button and the tab would read the same, and a click-by-text would be ambiguous.

I'll swap the top-bar label to manual_tab_export and leave the click handler and its enabled flag as they are. The export tab, whose panel sets the play order and entrance animations, will be relabelled with play_order_title, and its doc comment updated to match. The tests need updating too. EditorScreenTest, EditorTabsTest and LiveClipExportTest should open the dialog by the manual_tab_export text. Tests that switch to EditMode.EXPORT should tap play_order_title. They should confirm that the top-bar tap still shows "PNG", "MP4" and "PNG + MP4", and that the tab tap still sets the active tab to EXPORT.